The double-it red envelope view no longer compiles against the current dialog and dimension utility APIs. The success and double-it dialogs now expose their callbacks as assignable Kotlin properties rather than setter methods. The offset used when the balance tip rises is read through a dimension helper that no longer fits. The view should work with these updated APIs while behaving exactly as before: same dialog callbacks, same close, go, give-up and watch-video flows, and same rise distance. That way the module builds again alongside the sibling views being updated in the same way.

Right now the view wires its dialogs through setter calls. On doubleItSuccessDialog it uses setCloseRunnable and setGoRunnable. On doubleItRedEnvelopeDialog it uses setCloseRunnable, setGiveUpRunnable and setWatchVideoRunnable, each taking a trailing lambda. It also computes dropOffset with DimenUtils.dpToPx on R.dimen.gz_dp_64. The dialogs probably now declare closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable as Kotlin function-typed properties, which is the same shift I see in RadarRedPacketsView. There, setCloseRunnable(Runnable {...}) becomes closeRunnable = {...}. So the setter calls have to become plain property assignments. The lambda bodies stay as they are: position and startPoint are still passed through, and the PlayEvent posts and callback invocations are untouched.

For dropOffset I'll switch to DimenUtils.getDimenFloat. The argument is a resource id, not a raw dp number, so reading the resolved dimension as a float is the right call. It should give the pixel distance the rise animation needs. I still need to confirm that getDimenFloat returns a Float and that every use of dropOffset in the animation accepts a Float. If dpToPx returned an Int, any arithmetic on it may need a look. I could instead keep setter wrappers inside the dialogs, but the other callers are already moving to property assignment. Keeping both styles would just duplicate the API.

There's no behavior change to test beyond compilation. A quick check should still confirm two things. Closing the success dialog calls doubleItSuccessRedEnvelopeViewDone with a null position, and "go" passes the position through. In the double-it dialog, give-up and watch-video still fire their callbacks and post PlayEvent(1) where they did before. Finally, the balance tip should rise by the same visual distance.